Activities get their data binding from a delegate in a separate binding package. It takes a bare numeric argument whose meaning is unclear. I want activities to get the binding of their setContentView layout from the shared extensions, with no arguments, the way fragments already do.

Today an activity such as RoomSettingsActivity declares its binding through binding.ActivityDataBindingDelegate with an integer argument. The ext package only has the fragment delegate, DataBindingDelegate, which binds against the fragment's view and sets viewLifecycleOwner. I'll add an activity counterpart next to it, typed on ViewDataBinding and read from a ComponentActivity. On first read it binds the first child of android.R.id.content and caches the result. That child is exactly what setContentView places there, so no index or layout id needs passing. I'll expose it through a dataBinding() extension on ComponentActivity and switch RoomSettingsActivity to it. Other users of the old delegate probably need the same switch, so I still need to search for them.

Reading the binding before setContentView finds no child, and the checkNotNull makes that a hard failure rather than a silent null. Unlike the fragment delegate, this one sets no lifecycleOwner, so I should check whether any activity layout relies on LiveData observation. A test should check two things. Repeated reads after setContentView return the same instance, bound to the content view. A read before setContentView throws.